When the online config server refuses syncs for a while and then recovers, the analytics "success" report says nothing about how many attempts failed first. It should carry that number in its "count" value, so we can see how often clients struggle to fetch config.

The recovery test now switches `ConfigServer.failing` off, waits until the game receives code 1, and checks it never got 0. Nothing checks what analytics is told. The app probably retries while the server refuses. I'll make it count those refusals and put the total into the success event's map under "count". Counting only refusals, not total attempts, keeps the number clear: zero means the first try worked. The production counter should probably reset after a success so later syncs don't carry old failures, but that still needs a look.

For the test, the fake server needs its own tally of refused syncs. It must be reset in `forgetRecords`, as `failing` is, so tests don't leak into each other. Syncs may run off the main thread, so an atomic counter is the safe choice. The assertion should take the last analytics event whose map has result "success" and compare its "count" to the server's tally. It should also require the tally to be above zero, so a run where the server never refused can't pass by matching zero to zero.